Please tidy up the query and server-selection code in WhoisClient. It carries noise that hides what it actually does. The domain-query formatting looks up the TLD and runs a switch, but every branch, default included, returns the same "DOMAIN " prefix. The lists that collect IANA responses are declared as raw List, so the compiler cannot check what goes into them. There is also a stray pair of parentheses around a call. This is a cleanup: the whois responses returned for every kind of query must stay exactly the same.

The query-formatting method has three paths. A valid AS number becomes "a " plus the digits after the first two characters. The earlier branches stay untouched. Anything else falls through to a block that takes everything after the last dot as the TLD and switches on com, net, de, jp, dk and no. Every case returns "DOMAIN " + query, and so does the default. The TLD computation has no effect, and the comment about lastIndexOf returning -1 only explains dead logic. I am collapsing the whole else branch to a single return of "DOMAIN " + query. For every possible TLD this gives the same string as before, including queries with no dot.

I considered keeping the switch as a hook for future per-registry formats, but identical branches mislead readers into thinking the behaviour differs. If a registry ever needs special syntax, the branch can be added back with real content. On types, getAuthoritativeServer and getAuthoritativeWhoisServerFromIana both receive authoritativeServerSelectedWhoisResponse as a raw List. The only thing visibly added to it is a WhoisResponse, built from IANA_WHOIS_SERVER and the trimmed reply, so I am declaring it List<WhoisResponse>. The caller probably passes a list that is already typed. I still need to check that nothing inserts another type, because that would now fail to compile. I am also dropping the redundant parentheses around runQuery(...) before the .trim() call in the secondary-server lookup.

None of this should change behaviour. A test should pin down the formatted query for several TLDs in the listed set, for one outside it, and for a bare word with no dot, and assert that each gives "DOMAIN " followed by the original query. It should also confirm that the AS-number formatting is unchanged.